After the device record screen is closed, the live sensor alarm and door lock listeners stay registered with the SDK. Closed screens keep receiving reports and adding rows to lists that no longer exist. Only the open screen should react to a device report.

Right now the presenter's sensorReport and doorLockRecord each register a fresh anonymous listener with TalvaTorSdk's device instance. Nothing ever unregisters them. The activity's addOnTop comment even notes that these listeners outlive the screen. So every closed DeviceRecordActivity keeps getting alarms and lock records. Reopening the screen piles up more listeners, and the old ones still hold references to dead views and adapters.

I want the activity to tell the presenter to stop listening in onDestroy, before calling super. That means a new unDeviceRecord on DeviceRecordPresenterIF. The presenter has to keep the listeners it registers in fields so it can remove them. Each call to sensorReport or doorLockRecord should first unregister the previous listener, which keeps a repeated call from stacking duplicates. On the first call the field is null, so it is worth checking that the SDK tolerates unRegisterDevListener(null). The stale part of the addOnTop comment then goes away. A test should open a record screen, destroy it, open a new one, and send a device report: the new screen gains a row and the closed one keeps its old count. I'd cover both the door sensor and the door lock.